The construction helpers on the poly-type node, rtConstruct and reify, store a freshly built PpolyType in a local called result only to return it on the next line. This is noise, and across many node classes it makes the code harder to read. It should read as a direct return, with behaviour left exactly as it is.

Today both rtConstruct and the tail of reify call new PpolyType(c_bound, c_ty), assign it to a final local named result, and return that local straight away. Nothing else touches result between the assignment and the return, so the variable adds nothing. I want each of these to become a single return of the constructor call. The constructor arguments stay the same. rtConstruct still ignores origin, as its doc comment says, and the code in reify before the final construction is not touched.

Other files are changing too, probably the same cleanup in sibling node classes built from a shared template. I'll keep each edit to the same mechanical form so no behaviour drifts. This is purely a readability change. A test only has to confirm that both methods still return a PpolyType holding the given bound and type, which any existing round-trip or reification tests should already cover.